Several parameter names in StateStore say little or nothing about what they hold. The three-argument constructor takes speed, distance and easing, which do not describe the values it forwards to WeightedEvaluator, StateStore or ApproxCurve. The two-argument constructor takes a and b. writeLong takes l, and addSuspending takes l and l2, one of which it ignores. Readers must trace each call to learn what goes in. The parameters should carry meaningful names, and the doc comments should refer to them, with no change in behaviour. Similar renames are under way in other focus-related classes.

Right now the five-kind constructor builds an Evaluator. It wraps a WeightedEvaluator when its third argument is non-null and a plain StateStore otherwise. The two-float constructor builds a kind-3 store around ApproxCurve with a 0.01f tolerance. writeLong writes a one-byte type tag from PackedUnit.typeOf and then, unless the type is zero, the float from PackedUnit.valueOf. addSuspending casts target to Source, resolves its second argument and adds the result to that same argument. Its first argument is never read. None of this is wrong. The problem is that the names hide the meaning. The floats are probably a damping ratio and a stiffness, and the nullable Point is probably a visibility threshold. The Long in writeLong is a packed text unit. The two Longs in addSuspending are probably consumed and available amounts.

I rename the parameters rather than only adding comments, because l and l2 would still appear in every signature and in the IDE hints. I also update the KDoc on the constructor and on addSuspending so that it names the new parameters. The comment should still say plainly that the consumed value is not used, rather than hiding that fact. The bodies stay the same apart from the renamed references. The kind codes 5 and 3, the 0.01f tolerance and the null check that picks the evaluator all stay as they are.

One edge case matters here. In Kotlin, parameter names are part of the source API for callers who pass named arguments. Positional callers and overload resolution are unaffected, because the types do not change. Any call site that uses speed =, easing =, a =, l = and similar still needs a search and an update. A test should pin down that behaviour is unchanged. The non-null and null third-argument cases should give the same kinds of evaluator as before. writeLong should emit the same tag byte, and the float only for non-zero types. addSuspending should return the second argument plus the resolved value, whatever the first argument is.